On the e-lock report and the expiring coin report, pressing the PDF or Excel download button before a report has loaded should not try to export an empty report or crash. The screen should instead tell the user, with the usual "No data found" message, that there is nothing to export yet. The existing export tests should also cover this case.

The export tests for the e-lock report and the coin reports currently start exporting only after a filter has been submitted and the rows have arrived. Nothing checks what happens when a user taps the download menu item first. The report list is still empty then. It may even be uninitialised, so the export path could build an empty file or fail. The screens should probably guard this and show the No_data_found string as a toast. That keeps them consistent with how the other report screens react to an empty result.

In the tests, I'll click the menu item through the Robolectric activity shadow before submitting the filter: download_pdf on ELockReportActivity, and download_excel on ExpiringCoinReportActivity once the main looper is idle. Then I'll assert that the latest toast matches No_data_found, which means importing ShadowToast. The check reads the string from app resources, not a literal, so translations don't break it. The rest of each test still has to pass after this early click. That confirms the premature export leaves the filter dialog and the later export flow working.